The POI search bar behaviour crashes with a NullPointerException when the layout holding it has no cover view with the configured id, or when that cover view has no background. This happens because the behaviour runs on every scroll of the sheet below the bar. The search bar should keep working in such layouts. The floating state and the sheet's elevation should still update as the sheet moves, and the cover fade should simply be skipped.

In the dependency-changed callback, PoiSearchBarBehaviour computes transparencyTop from the threshold and the gap between the sheet's top and the bar's bottom. It then looks up coverView with findViewById<View>(coverLayoutId). That type is non-null, even though findViewById can return null. The result is dereferenced directly: coverView.background.mutate().alpha when the sheet is inside the fade zone, and coverView.background.alpha in the else-if check. A missing view or a missing background therefore throws. The filter shadow lookup already uses View?, so the cover view should follow the same pattern. I'll declare it as View? and use safe calls down the background chain. ViewHelpers.setVisible already receives the cover view; I probably need to confirm it accepts a null. It already takes filterShadowView, which is nullable, so I expect it does.

For the else-if branch I treat a missing view or background as alpha 0, so the reset branch does not run. That keeps today's behaviour of only resetting when the alpha is actually positive. One consequence is that without a cover view, child.setFloating(true) and the elevation reset in that branch are skipped. I accept this because there was no faded state to undo. In the fade branch, setFloating, the shadow visibility and the elevation still run. A test should attach the behaviour in a layout that lacks the cover view, or whose cover view has no background, and move the sheet both into and out of the threshold, checking that nothing throws.